When a cast session is resumed on the receiver, the page's casting plugin cannot hand the current item over to it. The Cast objects exist, but the page's script has no way to call them. Casting needs to work end to end: the receiver should load the player's item at the right position, and the page should hear that the load completed.

When a CastContext is present, PlayerCoreFactory builds a CastManager and a CastPlayerBridge. It adds the bridge to readyListeners and keeps no reference to the manager. Neither object is registered with the WebView. The page's casting plugin script lives outside the project and calls these objects by name, so its calls never reach Java. The receiver's media client is never given a media item, and no loadComplete ever goes back to the page. The fix is to keep both objects in locals and register them with webView.addJavascriptInterface under the exact names the script uses, "CastManager" and "CastPlayerBridge". Those names are the contract with the page, so they must not change.

I post the registration through handler, probably because the WebView should be touched on its own thread. Only methods annotated with @JavascriptInterface are exposed, so the methods the script calls probably need that annotation; I still need to check. The test should fetch "CastPlayerBridge" from the shadow WebView and call setCastMediaItem with the item's JSON and a 30-second start. It should then assert three things: the receiver's content id matches the item, its position is at least 30000 ms, and loadComplete is scripted back to the page.